The address city picker fragment drives its alphabetical side index and sticky letter headers through one-letter method calls on `IndexBar` and `SuspensionDecoration`, such as `j(true)`, `m(list)`, `g(list)` and `c(color)`. Nobody can tell what these calls configure, and they probably no longer match the descriptive setter names those two classes expose. The fragment should configure the index bar and header decoration through their named setters, so the code builds and reads clearly. Province, city and district lists, header sizes, colours and the press hint must behave exactly as they do now.

Today the fragment sets up the index bar and the suspension decoration in two places. In the view setup it builds a `SuspensionDecoration` chained with `e(0)`, then calls `h`, `f`, `c` and `d` with a 26dp value, a 10dp value, white and `color_525c67`. It then chains `l(sideBarHint).j(true).k(layoutManager)` on the `IndexBar`. Every time the list changes it repeats `indexBar.j(true).m(list).i(0).invalidate()` and `suspensionDecoration.g(list)`. This happens both when provinces, cities or districts arrive and when the user switches back with `showProvinces`, `showCities` or `showDistricts`. The meaning of these single-letter methods is unclear from the call sites. If the classes offer descriptive setters, these calls probably do not even resolve.

Since the fragment is the only thing I touch, I'll map each call to its named counterpart using the argument types and positions. On `IndexBar`, the boolean is `setNeedRealIndex` and the list is `setmSourceDatas`. The `0` before `invalidate()` is `setHeaderViewCount`, the `TextView` is `setmPressedShowTextView`, and the layout manager is `setmLayoutManager`. On the decoration, the list is `setmDatas` and the `0` in the constructor chain is `setHeaderViewCount`. Adding aliases or a wrapper around the short names would keep the confusion alive, so renaming the call sites directly is the better route.

The part needing the most care is where two calls share a parameter type and could be swapped without any compiler complaint. `h` and `f` both take a pixel int. I read the 26dp one as `setmTitleHeight` and the 10dp one as `setTitleFontSize`, because 26dp is a sensible header height and 10dp a sensible text size. `c` and `d` both take a colour int. I keep white as `setColorTitleBg` and the dark grey as `setColorTitleFont`, which matches the existing look of white headers with dark letters. I still need to confirm these pairings against the setter bodies in `SuspensionDecoration`, since a swap would only show up visually.

Chaining also has to keep working. `setHeaderViewCount` on the decoration must return the decoration itself, because its result is assigned to `suspensionDecoration` and passed to `addItemDecoration`. The `IndexBar` setters must return the `IndexBar` so that `invalidate()` lands on the view. I should check those return types rather than assume them. Argument order within each chain stays the same, so the order the index bar receives its data is unchanged.

No logic moves. The same lists are passed in the same order relative to `adapter.setNewData`, and `districts = null` and `selectedDistrictId = ""` are untouched. The header count is still zero everywhere, and real-index mode is still turned on before the data each time. Other screens using these classes may still call the short names and would need the same treatment. That is worth a search, though this fragment is all I'm changing here.

For verification, the fragment must first compile against the current `IndexBar` and `SuspensionDecoration`. A UI check should then confirm several things on each level (provinces, cities, districts). Sticky headers should be white with dark text at the expected height and font size. The side index should list the letters of the current data set. Pressing it should show `tvSideBarHint` and scroll the `LinearLayoutManager` to the matching group. Switching back from districts to cities or provinces should restore that level's letters and headers rather than keeping the previous list.